Choosing a series type or a series tab logs no analytics, so we cannot tell which parts of the series page people actually use. Picking a type such as International, or switching to the recent tab, should record a named click event, and the series page test should check that it does.

In SeriesPageTest, the test opens the series page, checks the upcoming rows, then selects the second tab with getTabAt(1) and checks that the detail list shows the New Zealand ODI row for 202. The test only looks at what the screen shows, not at any events logged along the way. The type click and the tab switch probably go through the series adapters and the detail screen, and those handlers are where logging has to be added.

I'll assert in the test right after the tab switch, where both interactions have already happened. I check with containsAll on Analytics.events names rather than exact equality, because other screens probably log events too and their order could change. The expected names are series_International_click and series_recent_click. This pins down that the type name and the tab name go into the event. For that to work, Analytics has to keep an events list that the test can read, and that probably still needs a look.